The stats request/reply handshake between the app-locker service and its screens depends on action names and extra keys typed as raw string literals in each place. The config screen, the stats tab and the guests tab each spell out "ACTION_REQUEST_STATS_BROADCAST", "ACTION_RECEIVE_STATS_BROADCAST", "KEY_RECEIVER" and the list keys themselves. A single typo in any of them makes the screen silently stop getting updates. There are also misleading local names, such as a remove-views intent that is called addViewsIntent. Every participant should share one definition of these names so they cannot drift apart.

Right now AppLockConfigActivity builds its IntentFilter with the literal "ACTION_RECEIVE_STATS_BROADCAST". It sends its request with the literal "ACTION_REQUEST_STATS_BROADCAST" and tags it with "KEY_RECEIVER". When the reply comes back, it reads "KEY_RECEIVER" and "KEY_APP_SETTINGS_ITEM_LIST" from the extras, again as literals. StatsTabFragment and GuestsTabFragment repeat the same strings, and GuestsTabFragment adds "KEY_GUESTS_PROFILE_ITEM_LIST". The handshake works only if every copy matches the strings the service uses, and nothing checks that. A misspelled action means the receiver never fires. A misspelled KEY_RECEIVER means getString returns null, so the receiver-name check fails and the reply is dropped quietly.

I want these names to live once, as public constants on AppLockerService, because the service owns the protocol. It both answers the request and produces the reply. Each client then refers to AppLockerService.ACTION_REQUEST_STATS_BROADCAST, ACTION_RECEIVE_STATS_BROADCAST, KEY_RECEIVER, KEY_APP_SETTINGS_ITEM_LIST and KEY_GUESTS_PROFILE_ITEM_LIST. A separate constants class would also work, but it would split the protocol away from the code that implements it. The config activity already refers to AppLockerService for its isServiceRunning check, so the dependency already exists. The values must stay exactly the same as the current literals. The service still needs a look to confirm its own registration and reply code uses the same constants, otherwise nothing is gained. In the same spirit, GuestsTabFragment's "KEY_UNNAMED_TITLE_CURRENT_INDEX" moves onto EditGuestProfileActivity, which reads that extra.

While I'm in onPause, the intent sent with REMOVE_VIEWS_ACTION is named addViewsIntent. I'll rename it to removeViewsIntent. Behaviour doesn't change, but the name currently says the opposite of what the intent does. Elsewhere in this pass, PictureViewActivity's waitForDoubleTabZoom becomes waitForDoubleTapZoom and design_bottom_sheet becomes bottomSheetView. These are also pure renames.

Behaviour should be identical, including the edge cases. A reply with no KEY_RECEIVER, or one meant for another class name, is still ignored. A missing serialized array still leaves an empty list. A test should send a request through LocalBroadcastManager, with the service running, from each of the three clients. It should assert that each gets its own reply with the expected item list, and that a reply tagged for one class is ignored by the others. A simple check that each constant still equals its former literal guards against accidental value changes.